Invoices with many line items get cut off. Once the product table spills onto a second page, that page is drawn up to the end of the list, but no third page ever starts, so rows past page two are lost. Every row needs to appear, over as many pages as it takes.

In PdfGenerator, when tableOverflowToNextPage is set, I call paintPageTableArea once on canvas2. It starts at the row after resultTable.firstPageProductAmount and runs to productEndIndex. The comment says outright that no third page is started. I read firstPageProductAmount in the result as the last index actually drawn, so if that is still below productEndIndex, the remaining rows never get drawn. The fix is a loop that runs while resultTable.firstPageProductAmount < productEndIndex. Each pass paints the footer, finishes page2, starts a new page with an incremented page number beginning at 3, takes its canvas, and calls paintPageTableArea from PAGE_MARGIN_TOP at the next index. I reuse the page2 and canvas2 variables so that the summary, which comes after the loop, lands on whatever page is current. The same fix has to go into PdfGeneratorUkrNew and PdfGeneratorWhite.

There is a risk of an endless loop. If a page draws zero rows, the index never moves forward. That probably can't happen at the top margin, but paintPageTableArea still needs a look to confirm it. The summarization position then comes from the last page. Tests should pin down three things: a list that needs three or more pages keeps every row and numbers the pages in order, a footer appears on each intermediate page, and a two-page case renders the same as before.